On the H16 controller, asking for a UART baud rate while the air unit reports its UART as not ready does not behave well. The query is probably answered early or wrongly when a further "still not ready" report comes in. It should wait until the UART is reported ready and then return the real rate, so callers get the correct value without retrying.

The query for AirLinkKey.KeyH16Uart0BaudRate works once the link is connected and the UART is up. When AirController reports uartReadyChanged(false), the request path probably either reads from a UART that cannot answer or resolves the request on the next readiness report, whatever its value. The likely cause is that the pending query treats any readiness callback as its signal to go ahead, without checking the value it carries. I want the pending query held until a report of true arrives, and only then read and return the rate. Failing at once or making callers poll both push retry logic onto every user of the key, which is the wrong place for it.

The edge case that matters is repeated not-ready reports. A second false must leave the request waiting, not answer it, and not drop it. Once true arrives, the answer must be the same rate a normal connected query returns.

The test first reads the rate while ready, then switches the UART to not ready and issues an async get. It sends another false and checks that nothing arrives within a short wait. It then sends true and expects the earlier rate. I still need to check how this waiting interacts with any existing request timeout.